The PM log dashboard misbehaves in several small ways. When the user changes project, the Daily Log and utilization charts are still fetched with the previous project's page offsets. The idle summary stays on its old page after a business unit or project change. For EHS roles 7 and 13, the saved division is restored one position too far. A division without business units breaks the whole division list. Every request also builds a new network queue. Changing business unit or project should start every chart, including idle, on the first page. Saved selections and the division list should load correctly, and network use should stay light.

On project selection, the listener sets projectId and then calls getLogChart and getUtilizationType right away. Only after that does it zero logLimit, activityLimit, equipLimit, equipTypeLimit and utlizationLimit. The comment there admits that those two requests still carry the old offsets, so a user who paged forward and then switches project can land on page two or three of a project they just opened. The fix is to move the reset above the two calls. The business unit listener already resets its limits first, but both listeners leave idleLimit alone, and the BU comment says so outright. So the idle summary keeps its old offset while everything else starts over. I will reset idleLimit in both places too.

The division parsing has two faults. The nested "buAL" array comes from optJSONArray, which returns null when the key is missing. Calling length() on that null throws. The comment says the exception is caught below and stops the whole division list, so one division without units ends the parse, and the divisions after it never appear. I would rather have that division show up with no units, so I will guard the loop with a null check and let parsing go on.

The second fault is previousDivisionSelection = i + 1. It assumes an extra first division has been added ahead of the parsed ones, and the comment says that for EHS roles 7 and 13 there is no such entry. Rather than branch on role ids, which would repeat a rule that lives elsewhere, I can use divisionList.size() at the moment the saved division matches. The current division has not been added yet, so the size is the index it will get whether or not the extra entry exists. I need to confirm that the division is appended after this inner loop, as the comment assumes.

Networking is the third issue. Each fetch method calls Volley.newRequestQueue, and one call site then clears the cache of the queue it just made. Every new queue starts its own dispatcher threads, and nothing stops them. I will keep one lazily created queue in a field, built from the application context, and route every call site through a small accessor. The accessor is better than building the queue in onCreate because it keeps each call site a one-line change, and the order of calls no longer matters. I will stop the queue in onDestroy so that slow responses, with their 180000 ms timeout and retries, do not keep work alive after the screen is gone.

One side effect is that the cache clear at that one call site now clears the shared cache rather than a throwaway one. I think that fits the intent, since the dashboard wants fresh data, and I will update the comment to say so. The 180000 ms timeout stays as it is. The division fetch used a passed-in context for its queue, and after this change it will use the shared one as well.

Tests should pin down the following. After paging forward and changing project, the first Daily Log and utilization requests go out with offset zero. idleLimit is zero after either a business unit or a project change. A division response with one entry missing "buAL" still lists every division. A saved division restores to the right position both with the extra first entry and for roles 7 and 13. Repeated fetches reuse a single queue.